The rebate order list cannot show what users need for each order. The order data model only carries an id, a coupon-share count, a product item and a source. The list should show the product image and title, the order number, the order time, the amount paid, the estimated reward and a status icon. Then users can track which orders are pending, settled or invalid.

Today OrderBean.DataBean holds only id, couponShare, product_item and source, with getters and setters. There is nothing to bind an order row to beyond the source and whether a coupon can be shared. The new order list adapter needs the status, title, pic, trade parent id, created time, price and commission. It reads these through the bean's accessors, so the bean needs matching fields and getters/setters in the same JavaBean style as the existing ones. That keeps Kotlin property access like item.pic and item.tradeParentId working, and it lets the JSON mapper fill them by field name. The names have to match the response keys exactly, which still needs a check against the API.

For types, I keep price and commission as Strings and let the adapter fall back through StringUtil.getStringZero when they are missing. status stays a String so it can key into the pending/settled/invalid icon map. createdAt is an int of seconds; the adapter multiplies it by 1000 as a long, so the overflow is avoided there. A test should deserialize a sample order and check that each new field is populated. It should also check that a missing status maps to no icon rather than crashing.